In CardDataLoader's run(), the fragment and its argument bundle are copied into one-letter locals, f and b, before any field is set. This makes a simple argument load harder to read. Tidy it so the fields are read straight from the fragment under clear names, with behaviour left exactly as it is.

Today run() copies the fragment field into a local f and the arguments into b. Then, only if b is non-null, it assigns cardId, imageUrl, sentence, directText, answerText and score from the keys cardId, cardImageUrl, cardTitleMain, cardTitleDirect, cardTitleEnglish and cardScorePt. The alias f adds nothing, since fragment is already a field. So I'll drop it, use fragment directly, and rename the bundle to args. I'm keeping a local for the bundle instead of calling getArguments() on every line, the way CardStateRestorer does, so the arguments are read once and the null check and the reads use the same object.

Behaviour must not move. With no arguments every field keeps its value. Missing keys still give null strings and 0.0 for score. The existing comment already says this, so it stays. The same cleanup fits the sibling loaders and listeners that use throwaway aliases. A test should pin down that each key lands in its field and that a null bundle leaves the fields untouched.